When ticker updates keep arriving less than 2 seconds apart, the markets screen never refreshes. Every new update pushes the pending refresh back, so a busy feed can freeze the list indefinitely. The screen should still coalesce bursts into one refresh showing the latest map, but that refresh must happen at least every 2 seconds, however fast updates arrive.

Right now onTickersChanged removes any pending message 1 from activity.handler and posts a new one carrying the latest tickersMap. Once activity.tickersMap is non-null, the new message goes out with sendMessageDelayed(2000). Because the removal and re-post happen on every update, the 2-second window restarts each time, which is a trailing debounce. Under a steady stream it never fires. I want throttling instead: the first update after an idle period sets a deadline, and later updates before that deadline replace the payload but keep the deadline. I don't want to just skip posting when one is already pending, because the newest map has to win. So I still remove the old message, but I re-post with sendMessageAtTime using a remembered dueAt field, computed from SystemClock.uptimeMillis() plus 2000 only when nothing is pending.

Edge cases. When tickersMap is still null, the message is sent immediately, as before. An update that arrives while a message is pending reuses dueAt, so the refresh lands no later than the original deadline. dueAt is read and written only inside this listener; whether that all happens on one thread still needs a look. A test should feed updates every few hundred milliseconds and check that the handler runs within 2 seconds of the first one, with the last map as its payload.